The withdrawal "add wallet" blockchain network choice adapter no longer compiles against the reworked sectioned-row framework. Its construction of the network choice component and its row-binding override use outdated signatures. The adapter should build and bind rows again so the network choice screen works.

Right now the adapter's init builds WithdrawalAddWalletBlockchainNetworkChoiceComponent by passing `listener = this` and leaves its generic view-holder type unstated. Its onBindRow override then types the row parameter as `SectionedRowAdapter<...>.Section`. The shared section framework has moved on. Components now take a generic VH, and the sibling wallet selection component exposes a `selectionListener` parameter and binds rows typed as `SectionedRowAdapter<BaseRowViewHolder>.Row`. The network choice component is probably being reshaped the same way, which would explain the failures at both call sites: the named argument no longer matches, and the override no longer matches the base method.

The fix is narrow. I pass `selectionListener = this`, give the type argument `SectionedRowAdapter.BaseRowViewHolder` explicitly because it may not be inferable from the constructor arguments, and change the row parameter to the Row type. I'm not adding any adapter shim to keep the old names, because the sibling component already uses the new convention. I still need to confirm that the adapter implements the component's new Listener interface. The check that matters is that the adapter compiles and that selecting a network still reaches the adapter's callback.